The match play view holder, along with several other list view holders (F1 results and standings, cricket standings, schedules, table group and header rows), does not compile as a proper ButterKnife binding. The @BindView annotations carry no view ID, and the holder sets its text colours through an unclear helper, f.h.e.a.d, rather than a readable API. The binding annotations should name the layout IDs they bind, and the colour lookups should use the standard AndroidX call, so the code builds and stays maintainable.

At the moment every field in MatchPlayViewHolder (homePlayer1, homePlayer2, awayPlayer1, awayPlayer2, scoreAway, scoreHome, hole, divider) is marked with a bare @BindView. ButterKnife needs the view ID as the annotation value, so as written the annotations give the processor nothing to resolve. The binding class already looks each field up by a specific R.id, so the IDs are known: R.id.homePlayer1, R.id.scoreHome, R.id.hole, R.id.divider and the rest. I will put those exact IDs into the annotations so the fields and the binding agree. The same bare annotation appears in the other view holders, and each needs its ID filled in from the matching layout. BaseSchedulerViewHolder also needs the R import for its divider.

The binding class calls helpers with unclear names, d_2.e and d_2.d. I will switch these to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, which are the names ButterKnife's generated code uses. In setHole, the colour calls go through f.h.e.a.d(context, ...). I will replace these with ContextCompat.getColor from androidx.core.content, which does the same thing and is clear to a reader. This needs the androidx import. The logic in setHole stays as it is: it first sets the white outline and the grey_brown text, then writes the finished or scheduled string, and in the live case it sets the red outline, white text and the hole number.

A test should inflate each holder's layout and check that binding succeeds, because the lookups are required and any missing ID fails. For setHole, it should check that the live case shows the hole number as its text and uses the red outline with white text.